When a push notification arrives, the tap action is built with only FLAG_ONE_SHOT and no mutability flag. On Android 12 and later, creating a PendingIntent without a mutability flag is not allowed, so the notification cannot be posted or opened there. Tapping a notification must still open the app, and still fire only once.

In the messaging service, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT set. From Android 12 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call breaks notifications on newer devices. The fix is to OR FLAG_IMMUTABLE into the existing flags. I choose immutable over mutable because nothing here needs to fill in the intent later. It is a fixed launch intent with CLEAR_TOP, so mutability adds nothing. FLAG_ONE_SHOT stays, so a tap still fires only once. I also update the comment so the reason for the second flag is clear.

In the ride test that fetches the posted notification by id 453, I assert that its content intent is immutable before sending it. That assert pins down the flag, and the existing assertions still check that the tap opens ActCallApp.